The sign-in screen has several rough edges. A sign-in attempt that hits the branch with no success handling leaves the progress dialog spinning and shows the user nothing. The back-button preference passed to the fragment factory is not kept. Navigating to the explore-login screen can crash if the fragment is detached. Each should behave sensibly.

The factory that builds SignInFragment puts only "hub" into the arguments bundle, even though it has a needBackButton value. The argument-reading code in the fragment restores needRestorePassword only. So whatever back-button choice the caller makes is lost, and the field keeps its default. I'll write needBackButton into the bundle and read it back the same way needRestorePassword is read: containsKey, then getBoolean. A test should create the fragment with needBackButton true and check that the field ends up true.

In the sign-in callback, the if branch handles its case, but there is no else. When the condition is false, the progress dialog is never dismissed and no message appears. I'll add an else that calls hideProgressDialog and then showAlertDialogWithoutTitle(null), which probably shows a generic error. Separately, the code casts getActivity() to NavigationFragmentActivity and calls pushFragment with no check. If the fragment is no longer attached, that call throws, so I'll guard it with a null check and otherwise do nothing.